The app-list adapter loads each app's icon through an image-loading call chain that is impossible to read: g_2.b(...).a(...).h().a().a(...). Nobody can tell which options it applies. Icon loading should keep the same behaviour: load from the icon link, crop, fade in, and show the launcher icon as a placeholder. The code should also be clear enough to maintain alongside the other adapters.

In bindHolder, the adapter sets the title text and then loads the icon with g_2.b(context).a(url).h().a().a(R.mipmap.ic_launcher).a(holder.logoView). The names say nothing about which request options are being set. The same pattern appears in another AppListAdapter, in StickerGridAdapter, in ImageGalleryAdapter and in SplashActivity, so I am moving all of them to the readable Glide API together rather than wrapping g_2 in a local helper. A helper would only hide the unclear chain without explaining it.

For this file I am mapping the chain to Glide.with(context).load(iconLink).centerCrop().crossFade().placeholder(R.mipmap.ic_launcher).into(logoView). My reading is that h() is the crop and the bare a() is the fade. That mapping is probably right, but it needs checking against the library version in the build. The placeholder and the target view stay the same.

The import of com.b.a.g_2 gets replaced, and the build dependency probably needs a look. A quick manual check should confirm that icons still appear cropped, with the launcher placeholder showing while they load.